The user-profile repository contract no longer matches its callers. The comments screens and the comment-history view model expect a user lookup by uuid and a login state they can observe for the current user and whether loading is still going on. They also need a way to wait for a comments-service login that is still running. Today the interface offers neither, so those callers cannot build against it.

Today `UserProfileRepository` offers `fetchUser`, a `cachedUsers` HashMap, a `userFlow` of `UserProfileUpdate`, and `logout()`. The history view model now imports this interface under the alias `VfUserRepository`. It calls `getUser(uuid)` and reads `loginStateFlow` for `.user?.uuid` and `.value.isLoading`. The new comments presenter checks `loginStateFlow.value.user` before actions that need a login. So I rename the lookup and the map, and replace the flow with one of `LoginState`. Renaming the interface to fit those call sites seems simpler than keeping an adapter on the old names, since the aliased import suggests the old repository type is being folded into this one.

`logout()` is replaced by a suspend `joinLoginJob()` that waits for a login still in progress. I still need to check every implementation and any remaining `logout` callers, and whether `UserProfileUpdate` is still used anywhere. An edge case: `joinLoginJob` should return at once when no login is running. Tests should pin that down, along with `isLoading` being true while login runs, and a failed `getUser` coming back as `Failure` rather than throwing.